The search screen doesn't behave like the app's other fragments. SearchFragment is built on its own base class, not the fragment base that screens such as SurasFragment use. Its lifecycle overrides probably never get called by the hosting framework, so the search view, its adapter and its result observer may never be set up. Its attach and destroy hooks also skip the base class's own work, and injection casts to a type the component probably doesn't provide. Search should inflate, inject, observe and tear down through the same fragment machinery as the rest of the app.

SearchFragment extends FragmentBase. It overrides onCreateView(LayoutInflater, ViewGroup), onViewCreated(View) and getDefaultViewModelProviderFactory(), and it gets its view owner as a FragmentViewOwner. In onAttach and onDestroyView it just sets mCalled = true and never calls the parent. For injection it casts the generated component to SearchFragmentInjector and calls getClass() on it. SurasFragment, the sibling screen, instead extends v_2 and draws its binding types and entry point from the app's own packages.

The likely cause is that FragmentBase and v_2 are two different hierarchies, and only v_2 is what the activity actually hosts. In that hierarchy the hooks go by short names whose meaning is unclear from the names alone. From how the bodies line up, z probably takes the inflater and container and returns the view, K receives the created view, and e returns the default view-model factory as a T_2. As long as SearchFragment overrides the FragmentBase names, the host never calls its inflate and setup code. Setting mCalled by hand does satisfy a "super was called" check, but it skips whatever the real base does on attach and on view teardown.

So I'll move the class onto v_2 and rename the three overrides to z, K and e. e will wrap super.e() with Y1.a_2.y, the same as it wraps the old factory now. onAttach and onDestroyView will call super. The owner type becomes androidx's LifecycleOwner. The cast becomes SearchEntryPoint, which matches how SurasFragment casts to an entry-point interface. I'm not adding an adapter layer that would forward from the old names to the new ones. That would leave two parallel fragment bases in the app, and the mCalled shortcut would still bypass real teardown.

I need to keep the body logic exactly as it is. The comment says the bindings are only valid between view creation and view destruction, and that K checks each one before using it. The LiveData observer is registered on getViewLifecycleOwner(), so it is removed when the view is destroyed and cannot run after onDestroyView nulls binding and searchCardBinding. Even with onDestroyView calling super first, the owner is already destroyed before onDestroyView runs, so it is destroyed before the fields are cleared, which is fine. The injected flag still guards both attach paths, so injection happens at most once. The wrapper check in onAttach stays the same.

Other code has to follow. SearchFragmentCallback is passed to ContentAdapter and FunctionObserver, and it probably needs to implement the callback interface those expect. It also needs to navigate via NavHostFragment.findNavController(searchFragment), because the Kotlin extension probably relies on the old base. SearchCardBinding in the card package has to expose etSearch for both fragments. Whatever provides SearchEntryPoint still needs a look to confirm the generated component implements it. Otherwise the cast in onAttach will throw.

For a test, I'd launch the search fragment in its host and assert that z inflates the layout, that K runs with non-null bindings, and that the adapter is attached. Posting to viewModel.liveData while the view is alive should deliver a result. After destroying the view, binding and searchCardBinding should be null and later posts shouldn't be delivered. Attaching twice should inject only once, and the default view-model factory should come from the overridden e.